Views that get a touch ripple lose their own background: applying the ripple replaces whatever colour, shape or drawable the view had, so styled rows and buttons turn plain once made clickable. The ripple should appear on touch while the view keeps its existing background.

Right now addOnClickRippleEffect resolves android.R.attr.selectableItemBackground from the view's theme and passes that resource to setBackgroundResource. That swaps out the view's background entirely, so any background set in layout or code is gone. The ripple itself is fine; it is just in the wrong slot. The cleaner fix is to put the same drawable in the view's foreground, which is drawn on top of the content and leaves the background untouched. I load it with ContextCompat.getDrawable against the view's context, using the resolved resourceId. I prefer this to wrapping the existing background in a LayerDrawable, which would have to be redone every time a caller changes the background.

Two things still need a look. The View-level foreground setter is not available on the oldest Android versions, so I should confirm that the project's minSdk covers it. And any callers that set a foreground of their own would now lose it. A test should check that a view with a set background keeps it after the call and ends up with a non-null foreground.